The delete and edit panels reach the tree-sync operations (the read-only check plus node add and remove) through the report service accessor. These are tree-model concerns. Callers should reach them through a dedicated tree-manager accessor on ServiceLocator, so tree bookkeeping is no longer tied to the report service.

Today DeleteProjectPanel calls ServiceLocator.getReportService().isReadOnly((short) 6) after a delete. If it returns true, it refreshes the toolbar tree. Otherwise it looks the node up in stepIndex by unique id, calls removeNode((short) 6, node) on the same service, and then detaches the node from its parent. Every other delete panel and SessionDetailPanel2 (which calls addNode) follow the same pattern, each with its own short type code, except that SessionDetailPanel2 and DeleteSchedulePanel both use 8. I want to point all of these at ServiceLocator.getTreeManager() in the same pass, so no caller is left on the old accessor.

I keep the method names, signatures and type codes the same, so behaviour should not change. Only the receiver changes. I still need to check that getTreeManager exists and returns an object exposing isReadOnly, removeNode and addNode with these semantics, and that the files not covered here are migrated as well. A test should confirm that deleting a project with isReadOnly false still removes the node from both the tree manager and its parent. It should also confirm that with isReadOnly true the panel only refreshes.